The one-shot location callback in location.api is written against opaque short-named types and methods: TaskCompletionSource imported from b.g.b.b.s, a ListenerHolder field, and calls such as e() and k(). It should use the standard Play Services location and tasks types so the code is readable, builds against the public library, and stays consistent with the rest of the location code being moved over.

Today LocationUpdateCallback takes a ListenerHolder and a TaskCompletionSource. On the first onLocationResult it calls taskSource.e with locationResult.k(), then calls removeLocationUpdates(this) on the holder. The names give no hint of their meaning. The intent is clear from the class comment, though: complete the task with one result, then unregister. So I read e as a completion call that tolerates a task already being done, and k as the last location. The thing that actually owns removeLocationUpdates is the fused location client. So I retype the field and constructor parameter as FusedLocationProviderClient and keep the field name so existing callers compile. I import LocationCallback and TaskCompletionSource from the public packages, and map e to trySetResult and k to getLastLocation.

I use trySetResult rather than setResult on purpose. A second result can arrive before removal takes effect, and setResult would throw on an already-completed task. The helper, service and mock-mode calls are moving to the same public types. Whoever constructs this callback probably still needs a check that it passes the fused client. A test should confirm that the task gets the last location, that updates are removed, and that a second delivery does not throw.